The fields that keep the creator and creation date of the last fetched note are named unuseddiv/unusedid in the operation notes screen and pendingValue/pendingExtra in the plan-of-care and prescription screens. The names hide what the fields hold and differ across screens. Give them clear, consistent names.

In the operation notes task, each JSON entry's CreatedBy and CreatedDate are copied both into the entry and into two activity fields, unuseddiv and unusedid. The loop overwrites them on every pass, so after it ends they hold the last entry's values. A comment explains this because the names say nothing; unuseddiv even suggests the field is dead. The plan-of-care and prescription tasks do the same thing but write to pendingValue and pendingExtra.

I'll rename the fields to lastCreatedBy and lastCreatedDate in all three activities and their tasks. The names then describe the contents, and the explanatory comment can go. The assignments stay as they are, and so does the non-clearing of resultList. Any other readers of the old field names probably exist and still need a look so they compile. A test should confirm that after parsing, these fields equal the final entry's CreatedBy and CreatedDate.